The on-show listener that styles our bottom sheets and dialogs depends on two unrelated activity classes. It calls a helper on a MainActivity class with an unclear name so that, on API 30 and later, it can turn off the window's fitting to system windows. It also reads a static field from CustomRoutingActivity and never uses the value. This ties dialog styling to those activities and makes the code hard to follow. The wanted result is a listener that styles each window by itself, with the same behaviour on every API level.

WindowStyleOnShowListener switches on a case. In each case it gets the dialog's window and changes it. One case sets soft input mode 16, another sets the navigation bar color to -1 and flags 512, and another sets the status bar color to 0. Three of the cases then call MainActivity$$ExternalSyntheticApiModelOutline1.m(window) behind a check that SDK_INT is at least 30, and after that Trace.apply. The helper's name does not say what it does. Before I swap it out, I need to confirm it only calls setDecorFitsSystemWindows(false) on the window it is given. Then the three calls can become that direct window call, with the same version check, because that method exists only from API 30.

Case 1 starts with int i2 = CustomRoutingActivity.$r8$clinit, and i2 is never used. My guess is that the line has no purpose. Reading a static field can trigger class initialization, though, so I still need to check that nothing depends on CustomRoutingActivity being initialized when that dialog shows. After that I drop the line and both imports. I leave the helper class alone unless a project search shows this file was its last caller.

Other dialogs are moving toward public properties in place of setter methods. This file does not take part in that; it only loses its coupling to the activities. A test should run each of the three cases that make the call on an API 30+ device and confirm the window no longer fits system windows. Below 30 the call must be skipped and the other window flags and colors must stay the same.